The loading dialog is handled through several different LoadingDialogUtils classes, each in its own package, depending on the screen. The favorites screen uses the one under ui.widget.dialog.loading, and other screens use others. Every screen should show and dismiss the loading indicator through one shared utility in the project's own utils package, so that behaviour is consistent and there is a single place to maintain.

The favorites activity shows a "加载中" dialog in initData through LoadingDialogUtils.show. It relies on the view callbacks to close it. showFavorites, showNoData and showError each call LoadingDialogUtils.dismiss, and the comment notes that showEmptyState reaches the dismissal through showNoData. The helper it imports lives in ui.widget.dialog.loading. Other screens import near-identical helpers from common.widget.dialog.loading, ext.common.base.widget, app.ui.widget.helper and common.ui.dialog.loading. That scattering is the problem. I am moving every caller to com.eldero.android.utils.LoadingUtils, whose API is show(context, text) and cancel(). In this file that means swapping the import and renaming each dismiss to cancel.

I am not adding a local wrapper or keeping an alias to the old helper, because that would preserve the duplication. The pairing has to stay intact: each callback that used to dismiss must now cancel, or the dialog is left hanging on no-data or error. The other screens change in the same way. They are the favorites fragment, MoreActivity, the two webview activities and the navigator module. A test should check that after initData, each of the three callbacks leaves no loading dialog visible. I also still need to check whether any remaining file imports an old LoadingDialogUtils.